The location callback handler has leftover clutter that makes it harder to read. In two places it fetches ViewPagerActivity.instance into a local that is never used. That keeps a needless dependency on ViewPagerActivity, since it is only referenced through the import. It also copies the geocoder result into a second list variable just to take the first address from it. Please tidy this so the code reads plainly and no longer depends on ViewPagerActivity. Geocoding, the map callback registration and location update requests must behave exactly as they do now.

Right now the handler does reverse geocoding in two spots. The first builds a Geocoder from ActivityHolder.currentActivity(). The second uses an existing geocoder. Each asks getFromLocation for at most one result and checks it with Objects.requireNonNull. It then assigns the result to an extra variable, list or list2, and sets mapFragment.address from get(0).getAddressLine(0). Before the first geocode, and again before requesting location updates, the code reads ViewPagerActivity.instance into a local named viewPagerActivity. Nothing ever uses that local, because the activity actually passed in comes from ActivityHolder.currentActivity(). So those reads and the ViewPagerActivity import serve no purpose.

I plan to delete the unused locals and the import, and index addresses directly. Keeping the requireNonNull call preserves how failures are handled. A null result still throws inside the try, and an empty list still fails on get(0). Both land in the catch and leave address unchanged. The requestLocationUpdates call stays outside any try, so its failures still propagate as before. Reading a static field has no visible side effect here, so dropping those reads changes nothing observable. If instance is backed by a getter with side effects, that is worth a quick check, but it is probably a plain field.

Other files get the same kind of cleanup. In ActivityCurrentLocation, the temporary map2 gives way to using googleMap directly. I also need to confirm nothing else in this file still refers to ViewPagerActivity once the import is gone. A test should cover three cases. A non-empty geocoder result sets address to the first line. A null or empty result leaves address unchanged and still registers the map callback. The location request still uses priority 100 with the main looper.